The screen-capture run binds the audio player and the audio cache service the same way the screens do. Under Robolectric those binds are also listed as started services, so the host wrongly delivers them as starts. The run should serve exactly the binds the screens make, and the capture should reflect a bind, not a start.

Today AppStart reads the services declared in the package. It loads each class, skips IntentService subclasses, and calls AppHost.serve on each with no actions, which answers every bind. Robolectric also reports every bindService intent as a started service, so AppHost's drain loop hands those intents to start(). A screen that only binds the player with START, or binds the cache with no action, therefore triggers onStartCommand, and the capture no longer matches a real launch. AppHost is gaining a set of intents that are bind-only: any action passed to serve, with null meaning the intent that has no action, and the drain loop will skip starting those. A generic loop over the manifest cannot say which action each screen binds with. So I register the binds explicitly. AudioService is served for every bind and also for START, and AudioCacheService is served for the no-action intent. The manifest imports and the load call go away.

One edge case: PLAY binds, made after the player has started, are still answered by the catch-all bind but are not marked bind-only, so they probably still get delivered as starts. I should check that serving AudioService twice returns the same instance, and that both classes resolve from this package. The Audio421979Test setUp should mirror these registrations. A test should pin down that a plain bind to the cache or a START bind never reaches onStartCommand.